The Koin module definitions for networking, app services, repositories and view models no longer match the rest of the app. They still refer to the old web service interface and the old application holder, but the repository now asks Koin for the API service from the remote data layer, and the application is held by the new application context object. The file has to build against these types and register that API service, so that repository requests resolve. MainApplication must also still be able to load each module through the getter-style calls it already uses.

Right now the net module builds its HTTP cache directory from AppManager.getApplication().cacheDir, and its last single calls Retrofit's create with WebService::class.java. The other modules are plain top-level vals: appModule holds the single-thread executor, adapterModule is empty, repositoryModule has a factory for DataRepository, and viewModelModule has the four singles. DataRepository now resolves its service with currentScope.get<ApiService>(). As long as Koin only binds WebService, that lookup fails the first time a repository makes a request. Even before that, the imports of app.net.WebService and base.AppManager no longer line up with app.data.remote.api.ApiService and app.base.AppContext. So I switch the imports, create ApiService from the Retrofit instance, and take the cache directory from AppContext.getApplication(). The 100 MiB cache cap and everything else about the OkHttp and Retrofit setup stay as they are.

The awkward part is MainApplication, which loads the modules through getNetModule(), getAppModule() and the like. I could change those call sites to read the properties directly. But I would rather keep a stable, explicit accessor per module that returns Module. A top-level val netModule already compiles to a JVM getter named getNetModule, so declaring a fun of that name in the same file gives a platform declaration clash. To avoid it I put @get:JvmName("netModuleValue") and matching names on each property's getter. Kotlin code that reads netModule as a property is unaffected. Java-style callers get the explicit function, which has the same signature they used before.

There is one edge case. AppContext.getApplication() throws IllegalStateException if init has not run. The cache single is only built when something first resolves it, but MainApplication.onCreate still has to call AppContext.init before Koin builds Retrofit, and I need to confirm that. Any remaining references to WebService or AppManager elsewhere also still need a look.

A test should start Koin with these five modules and check that ApiService resolves to a Retrofit-created instance, with AppContext initialised beforehand. It should also check that each accessor returns the same Module object as its property, and that DataRepository comes out fresh on every get while the view models stay single.